The Kotlin compiler warns "No cast needed" in several places in the goods module. In the search pager view model, every call that passes `getApplication()` into the `AppApi` request helpers casts it to `Context` even though it already is one. Similar redundant casts appear in other goods screens. These warnings clutter the build output and hide real problems. The code should compile warning-free with unchanged behaviour.

In `GoodsSearchPagerViewModel` there are four requests: two cache-first fetches (`/goods/hot/page` and `/goods/search/keywords`) and two plain `addRequest` calls (`/goods/page/by/keyword` and `/goods/dy/goods/search`). Each one passes `getApplication() as Context`. The view model takes an `Application`, and `getApplication()` probably already returns a `Context` subtype, which is why the compiler flags the cast as redundant. The only reason the `android.content.Context` import is there is to support that cast.

My plan is to drop the cast at all four call sites and remove the now-unused import. I'll leave the request parameters, endpoints and the cache and loading flags exactly as they are. A `.let` or a local val isn't worth adding, because the plain expression already has the right type. The same cleanup fits other goods screens. `CommonGoodsListActivity` casts `binding.recyclerView` to `RecyclerView`, and `ThemeListActivity` casts the results of `holder?.getView(...)` to `TextView?` and `ImageView?`. For those `getView` calls, the declared variable types should be enough for inference, but I need to check that `getView` is generic before I remove the casts. There is no runtime change, so no new test is needed. The useful check is that the module compiles without these warnings and that the search requests still fire as before.